The front cashier's SMS view holder no longer builds because the SMS verification view's constructor now takes its "only send the SMS" flag under a different parameter name. The holder needs to compile again and keep passing that flag through, so send-only SMS and normal SMS verification both keep working.

The holder builds `SmsVerifyView` with named arguments and passes its own `isOnlySendSms` value as `isOnlySendMessage`. The neighbouring code is being reshaped. `PayFrontInvocation` now exposes getters instead of Kotlin properties, and `PayFrontFingerPresenter` passes `orderInfo` where it used to pass `payOrderCommModel`. So the constructor parameter has most likely been renamed to `isOnlySendSms`, which leaves the old named argument unresolved. I still need to confirm that signature.

I'll keep the call with named arguments and only rename the one argument. Switching to positional arguments would depend on parameter order that I can't check from here, and a mix-up could quietly swap booleans such as `isDegrade`. The value stays `this.isOnlySendSms`. `PayFrontInvocation` sets it to true before `initView()` on the send-bank-SMS-code path.

A test should check both paths:
- On the send-only path, the view is created with the flag set to true.
- On the ordinary verification path, it stays false.